The helpers that read and write length-prefixed byte blocks in packets are being consolidated under a different class, BinaryData. Packet classes such as HandleMessage still call the old BlockCodec entry points. They need to use the consolidated location so the packet code builds and behaves consistently, with the same wire format.

HandleMessage reads a uint32 offset through UInt32Codec and then a strict byte block through BlockCodec.readBlockStrict. In writeTo it calls the superclass first and then BlockCodec.writeBlockChecked for the handle. The other packet classes (DataMessage2, LocalizedMessage2, ChannelOpenMessage) are moving to BinaryData for the same two calls. I want HandleMessage to match them so that one class owns block framing. I could leave a forwarding shim in BlockCodec, but a partial migration keeps two names for the same thing. So I switch the calls directly. The method names and argument order stay the same.

I don't touch the offset handling or the visitor logic. I still need to check that BinaryData's strict read rejects short or oversized blocks the same way BlockCodec did. I also need to check that no other caller of BlockCodec remains. A round-trip test should write a HandleMessage and read it back. It should confirm that the offset and handle bytes are preserved, including an empty handle, and that the encoded bytes match what the old code produced.